The XMPP connection tests mix concerns. Besides a speak notice and the conflict raised by a second login, they also check the chat from the service account (notification shown, receive-message broadcast, message kept in history) and the collect notice (notification and broadcast when someone adds my card). Those two flows belong to the conversation and contacts features, whose own tests (ConversationTest, ContactsTest) are meant to cover them. Having them in two places duplicates setup and muddies what each suite is responsible for. This suite should cover only the connection-level behaviour, with its description saying where the rest is tested.

XmppTest currently has a private `broadcast(action)` helper that scans the shadow application's broadcast intents. It also has two tests that use it. `aChatFromTheServiceAccountIsShownAndKept` sends a chat from user 1, waits for notification 1, checks `MingxinpianApp.INTENT_RECEIVE_MESSAGE` was broadcast, and reads `message/history` as a JSONArray to find the body. `someoneCollectingMyCardIsNoticed` logs in `other` with a second account and creates a roster entry for me. It then waits for notification 5 and checks the `intent_receive_collected_notify` broadcast. Both describe job-level behaviour, and the intent is for ConversationTest and ContactsTest to own it, so here they are duplication.

I am removing both tests and the `broadcast` helper, which nothing else in this file uses. With them go the now-unused imports of `MingxinpianApp` and `JSONArray`. I still need to check that ConversationTest and ContactsTest really assert the notification, the broadcast and the kept history, or an equivalent, so that no coverage is lost. I can't confirm that from here.

I am keeping `NotificationManager`, `Context`, `Intent` and `shadowOf` because the remaining speak-notice and conflict tests probably still use them. I should check whether `Intent` is used anywhere once `broadcast` is gone, and whether `assertEquals` is still referenced, to avoid leaving unused imports behind. The `other` connection field and its disconnect in the `@After` method stay, since the conflict test logs in a second time and still needs that cleanup. I am rewriting the class Javadoc to say that the suite covers a speak notice and the conflict of a second login, and to point readers to ConversationTest and ContactsTest for the chat and collect flows. Nothing new needs pinning down here. The remaining tests should just still pass.